When a game's points shop publishes an empty product list, the bonus screen still shows the "use points" button. Tapping it leads into code that indexes into the product list, so the button should stay hidden until the shop has at least one product.

In BonusFragment, once the products load, the callback calls updateProductView() and then always sets useButton to VISIBLE. The comment there says the button appears only once products exist, so the click handler can index into the list. An empty "products" array breaks that assumption: the button appears anyway and a tap would index into nothing. The smallest fix that keeps that intent is to show the button only when products is non-null and non-empty. I'd rather not make the click handler defensive, because that would still show a button that does nothing.

In UserCentreRecordsTest I'll publish a shop JSON with a shop URL and "products":[], then open the bonus page from home menu item 8. I'll wait for the valid-points text to fill in, then let things settle with a short sleep and idle(). The test then asserts the button stays INVISIBLE, which pins down the empty-list case.